Location requests in the base location fragment can get stuck. Once a request is in flight, later calls are ignored until a fix arrives or a GPS dialog button is tapped. If the GPS prompt is suppressed, registering the listeners throws, or the user leaves the screen before a fix, nothing clears that state. After that, the screen never asks for location again, and the 30-second timeout can still fire while the fragment is in the background. When the user returns, a request that was still pending should resume. No listener should stay registered after the fragment is destroyed.

Today `isRequestingLocation` guards `requestLocationUpdates`. The first call sets it, arms the `-1` timeout message for 30000 ms and registers the listeners. Later calls skip that work. The flag is cleared only when a fix arrives or a GPS dialog button is tapped. Three paths leave it set for good. When `gpsPromptEnabled` is false, the prompt method re-enables the prompt and returns early. When registration throws, the catch block removes the timeout message but leaves the flag alone. And `onStop` removes updates for `this` and resets `locationUpdatesActive` but leaves both the flag and the pending timeout in place. In each case every later request is silently dropped.

The fix is to clear the flag on each of those paths. In the suppressed-prompt branch I call `setRequestingLocation(this, false)`, and in the catch block I reset the field directly. For `onStop`, clearing alone would lose a request the user still expects. So before removing the `-1` message I check whether it is still queued and treat that as "a request was outstanding." To replay it, I keep the time and distance from the first call. Then I add `onStart`, which re-issues `requestLocationUpdates` with those values and resets the marker. Keying this on the queued timeout, and not on the flag, means a request that already got its fix or timed out is not replayed. I also add `onDestroy` to call `removeUpdates` on `locationListener` when a location manager exists. How that field relates to the fragment itself as a listener still needs a look.

Tests should cover several cases. After a suppressed prompt, a failed registration, or a stop, a second `requestLocationUpdates` must register again. Stopping with a pending request and starting again must re-request with the original time and distance. Stopping after a fix must not trigger a new request on start. No timeout message may remain after `onStop`.